The settings dialog for turning off subscriber free chat, DisableSubsFreeChatDialog, is going away. The Dagger app component still imports it and declares an injection method for it, so it keeps pointing at a screen we no longer want. The component should stop depending on it so the dialog can be deleted cleanly.

AluaAppComponent extends BaseAppComponent and lists an explicit inject method for each injectable screen. One of them is inject(DisableSubsFreeChatDialog), backed by an import from com.calvivan.ui.settings. While that entry exists, the component keeps a compile-time reference to the dialog. So the dialog class cannot be removed without breaking the build, and Dagger keeps generating members-injection code for it. The fix is to drop both the import and the inject declaration. The neighbouring settings entries, DarkModeDialog and ReportProblemDialogFragment, stay as they are.

I could keep the inject method and only stop calling it, but that leaves a dead binding tied to a class we want gone. Before removing it I still need to confirm that nothing else calls this inject overload or builds the dialog. Possible callers include the dialog's own onAttach, SettingsActivity, or another component interface. A successful build, with Dagger code generation passing, is the main check. A quick run through the settings screens should confirm the remaining dialogs still get their dependencies.